The note DAO offers several methods that count the same things under different names. This helper uses one naming scheme, the drawer, folder and "mine" screens use others, and the category DAO has its own count call. Every badge (all, trash, archive/star, favorite, folders) should read its number from one shared set of DAO count queries. Then the counts cannot drift apart between screens, and the DAO can be tested once.

`postNoteCountEvent` and `postAllCountEvents` count through `getNoteCount`, `getNoteCountById`, `getTrashNoteCount`, `getArchiveNoteCount`, `getFavoriteNoteCount` and `getCategoryDao().getCategoryCount`. `DrawerFragment` and `FolderFragment` count through `countAll`/`countTrash`/`countStar`. `MineFragment` uses `countAllNotes`/`countTrashNotes` and so on. These are probably overlapping queries that have grown separately. That explains how the same badge could show different numbers depending on the screen. I am settling on one vocabulary: `countActiveForUser`, `countDeletedForUser`, `countStarred`, `countFavorite`, `countById` and `countForUser` on the category DAO. All callers switch to it, and the old variants can go once nothing references them. I am not adding thin aliases that keep the old names, because that leaves the drift in place. Here, archive maps to `countStarred`, the same query the other screens use for their star count. I should check that this is really the intended meaning of "archive".

The behaviour around these calls does not change. The open id still comes from `UserInfoManager`, and the sample note with id 1234567890L is still subtracted when `countById` finds it. The tag count still comes from `SearchHistoryStore`. A Room in-memory test should pin down the exact semantics. Trashing a note moves it from the active count to the deleted count, and restoring it moves it back. Favorite and starred counts follow the flag changes, and a null user id works.